CancelContinuation and its sibling continuation classes in app.renritix still build on the old coroutines.ContinuationImpl base and cast their scope to launch.Scope. The project's coroutine runtime has moved, so these classes need to target the current suspend-lambda base and task-scope type to keep compiling and working together.

Right now CancelContinuation extends ContinuationImpl from the coroutines package and implements BinaryFunction. Its combine method casts the incoming scope to launch.Scope, calls create with the completion, runs invokeSuspend with EmptyStateHolder.INSTANCE, and returns that unit. The rest of the app.renritix continuations share the same shape, so they are probably best moved together: InvokeContinuation, BroadcastContinuation, SettingsBroadcastContinuation, QueryCountContinuation and WebDataContinuation. The ones that suspend also use CoroutineSuspended, MainDispatcherLoader and DefaultScheduler.

For this class the change is small. The base becomes app.coroutine.internal.SuspendLambda and the scope cast becomes app.lockfree.TaskScope. combine's behaviour stays as it is. I could keep a bridge type that aliases the old Scope, but that just keeps two parallel runtimes alive. I still need to check that SuspendLambda's create and invokeSuspend signatures match what this class overrides. I also need to check that the constructor's super call fits the new base's constructor. A test should confirm that combine with a TaskScope runs the callback and returns EmptyStateHolder.INSTANCE without a ClassCastException.